The arcade Compose fragments, including the sttqc LevelInfoFragment, extend their Hilt-generated base classes directly, but Hilt is not told what real superclass that generated base should extend. Each fragment needs to build and inject correctly while keeping its Compose/MVI base class and behaviour.

LevelInfoFragment is marked with a bare @AndroidEntryPoint and extends Hilt_LevelInfoFragment with the intent, state and effect type arguments. That is Hilt's long form, where the class names the generated Hilt_ base itself. Without a value on the annotation, Hilt probably takes the declared superclass as the base, which here is its own generated class, so the generated class cannot be set up right. The same holds for the other arcade fragments, and EmptyCardFragment still extends BaseComposeFragment directly.

I pass the base class as the annotation value: ComposableMviFragment::class for the generic MVI screens like this one, and ComposableFragment::class for the plain Compose screens. The Hilt_ types then sit between the fragment and its Compose base. I keep the long form rather than going back to extending the base directly, because the generic arguments on Hilt_LevelInfoFragment have to reach ComposableMviFragment. I still need to check that both base classes exist in common_compose and that ComposableMviFragment takes those three type parameters. A test should confirm the module compiles, the fragment is injected, and the viewModels() scoping and RootContent still work.